The bottom navigation bar in JobActivity gets its home and complete-job icons and labels from opaque numbered singletons. These are built through Compose runtime internals, with hard-coded group keys and unchecked casts. We want plain, readable, type-safe composable lambdas with meaningful names, so the bar is easier to maintain.

Right now BottomBarContent passes ComposableSingletonsJobActivityKt.lambda_1 through lambda_4 as icon and label. At each call site it casts them to @Composable () -> Unit. The object declares each one as a mutable var of type Function2<Composer, Int, Unit>. Each is built with composableLambdaInstance using a hand-picked integer group key and a false tracking flag, then cast again under @Suppress("UNCHECKED_CAST"). This hand-written runtime plumbing is fragile. The keys must stay unique, the casts are unchecked, and the names say nothing about which lambda is the icon and which is the label.

I will replace the four with immutable vals typed @Composable () -> Unit. They are named homeIcon, homeLabel, completeJobIcon and completeJobLabel, and each just calls its private helper. The compiler plugin can then handle memoization itself, so the Composer and composableLambdaInstance imports and the suppression go away. Both call sites in BottomBarContent switch to the new names without casts. Whether other code still refers to the lambda_N names needs a search. A test should check that both navigation items still show their icon and label.